The report screen has fallen out of step with the report presenter and view contracts, so it no longer builds. It reads its launch arguments from the intent through a helper with an unclear name. The screen should launch with its arguments read the same way other screens read theirs. Tapping an image attachment should remove that image, the Send action should submit the report, and tapping the category field should bring up the categories. The content description should still appear only when it is not blank. Users should see no change in behaviour.

Right now ReportActivity builds its presenter lazily. Inside that block it gets its Args from the intent by calling h.a.b.d.a(intent), a helper whose name is unclear. It then calls three presenter methods from view callbacks: onImageAttachmentClick for attachment items, onSendClick for the Send menu item and onCategoryClick for the category text. It also overrides setTitle(String) from ReportView to fill textContentDescription. The presenter and view contracts now use other names: deleteImage, submit, loadCategories and setTitle2. Argument reading belongs to ArgsBundler in app.logging, so the activity has to follow all of these. The view method's new name probably comes from setTitle(String) sitting too close to Activity.setTitle, where it is easy to confuse the two.

I am keeping the rename mechanical and not adding shims or adapters around the old names. Each call site already does one clear thing, and the new names say it better. Reading through readArgs(intent) keeps the lazy timing intact: the intent is still read only on first use of the presenter, which onCreate triggers through loadForm. The attachment adapter's factory still references presenter::deleteImage inside the item lambda. As its comment notes, building an item forces the lazy presenter into existence, and the rename leaves that ordering as it was. The Send item still reads its enabled flag from the presenter when the menu is built.

Other changes still need a look before the build passes. Any other ReportView implementations, the ReportPresenterImpl declarations, and every place that starts this activity must write arguments in the form readArgs expects. A test should check three things. Arguments put into the intent reach the presenter. Clicking an attachment calls deleteImage with that image's URI, Send calls submit, and clicking the category calls loadCategories. Finally, setTitle2 with a blank string hides the description view, and with text it shows that text.